The key and focus handling for the app-management rows is hard to follow because the row state fields have names that do not match what they hold. One flag named as if it enables retry actually means the row has focus. A "spare" value is really the row's position in the list. A "retry action" is really which button is highlighted. The installed-app row uses a different set of equally misleading names for the same ideas. I want the names to describe their meaning and to be the same across the row types, with no change in how any key behaves.

In the update-row key listener, every branch is gated on `itemUpdate.retryEnabled` and a key-down action. The focus listener for the downloading row shows what that flag really is: it is assigned `hasFocus` on every focus change. `spareState` is copied from `AppManageActivity.focusIndex` when the row gains focus, so it is the row's list index. Up from index 1 goes to `mainButton`, and otherwise it sets `focusIndex` one lower. Down sets it one higher. `retryAction` records which button is highlighted. In the downloading row, the focus listener documents 0, 1 and 2 as the first button, the second button and neither. In the update row, 0 is stop and 1 is update. None of this has anything to do with retrying, so anyone reading these listeners has to reverse-engineer the meaning every time.

The installed-app row makes it worse. It stores the same three concepts as `needsRefresh`, `pendingState` and `spareCount`. So the same idea has two unrelated, wrong names depending on the row type. I am settling on `rowFocused`, `listIndex` and `focusedButton` for all three row kinds. That way the three key listeners and their focus listeners read identically. The javadoc that mentions the old flag names, in the downloading and install listeners and in the downloading focus listener, gets updated as well.

I am keeping this to a pure rename. The update listener has things I could tidy. The left-key test `(focusedButton != 0) && (focusedButton == 1)` is redundant. The local `i` is computed and never used. The visibility check compares against a literal `0` rather than `View.VISIBLE`. It also reaches `focusIndex` through a cast of `context`, while the other listeners use `AppManageActivity.focusIndex` directly. Folding any of those in would mix a behavioural review into a mechanical change and make it harder to verify, so I am leaving them for separate work. I am also renaming the constructor parameters from the `paramX` style to `itemUpdate` and `context`. Since they now shadow the fields, the assignments need `this.` qualifiers, or the fields would never be assigned.

The edge cases that must survive unchanged are these. Up from list index 1 still goes to the main button rather than another row. Left moves from update to stop only when stop is visible, and is consumed either way. Right always moves the highlight to update, even when stop is hidden. Enter or center with the stop highlighted calls `toggleDownload`, and with update highlighted calls `startUpdate`, both only when `available` is set. Back finishes the activity. Key-up events, and every key while the row is unfocused, still fall through with false.

Because the listeners read and write fields on the row objects, those declarations must be renamed too. That covers `AppManage_ItemUpdate`, the downloading item and the installed item. So must every other writer, probably the update and install focus listeners and whatever constructs or resets the rows. I still need to search the project for any remaining `retryEnabled`, `spareState`, `retryAction`, `needsRefresh`, `pendingState` and `spareCount` references. The compiler catches missed fields, but not stale comments.

A test should pin the behaviour rather than the names. For an update row with focus at list index 1, DPAD_UP should focus the main button. At a higher index, it should move `focusIndex` down by one. DPAD_LEFT from update should switch the highlight to stop only when stop is visible. DPAD_RIGHT from stop should always switch to update. Enter should dispatch to `toggleDownload` or `startUpdate` according to the highlighted button. With the row unfocused, every key should return false.